The amulet order form stores the buyer's and the partner's birth date, birth hour and lunar flag in fields with misleading names, such as pendingDate, savedDate, lunarEnabled, appointmentDate and fuSubtitle. Anyone reading the order code has to trace the listeners to learn what each field holds. Rename these fields so the names say what they hold, without changing behaviour.

Today PartnerBirthdayClickListener reads activity.pendingDate as the partner's solar yyyy-MM-dd date and uses it to seed the calendar. If parsing fails, the picker opens at today. It reads activity.savedDate as the Chinese-hour text and passes it to DatePickerDialog.indexOfChineseHour, falling back to index 0 when the text is empty. Those names say nothing about a partner birthday. BirthdayClickListener has the same problem with appointmentDate and fuSubtitle.

I'm renaming the fields on FuOrderActivity rather than adding comments, because the same fields are read in several places. Those places include the picked listeners that write them and SubmitOrderTask, which sends them as partner_birthday, partner_birthtime and partner_is_lunar. Comments would have to be repeated in every one of those places. Every reader and writer has to switch in the same change: this click listener, PartnerBirthdayPickedListener, BirthdayClickListener, the activity's views and SubmitOrderTask. Any per-form save and restore code that still uses the old names also needs a look. The JSON keys must stay the same. A test should check two things. First, picking a partner date and hour and then reopening the picker preselects that same date and hour. Second, the submitted JSON still carries the same values under the unchanged keys.